The swipe-back base activity now lives in a shared bases package, and the old live.base copy is going away. CommunityListActivity still extends the old class and calls its enableSwipeBack method, so it will stop compiling. It needs to use the shared base while keeping right-swipe-to-close turned on.

CommunityListActivity extends RightSwipeActivity imported from com.veldania.priritor.live.base. In onCreate, after setContentView, readIntentExtras and initViews, it calls enableSwipeBack(true) and then sets the title from the intent. The other screens are moving to com.veldania.priritor.bases.RightSwipeActivity, and the shared class exposes swipe enabling as setCanRightSwipe. The old call names are probably not consistent anyway: ForecastListActivity calls setSwipeEnabled, and this class calls enableSwipeBack. So it is better to switch the import and call the shared method directly. Adding a compatibility alias in the base class would keep the drift alive.

The call order stays the same, so swipe is still enabled before setTitleFromIntent runs. I still need to check that setCanRightSwipe(true) behaves like the old method, especially that it works when called after setContentView. A quick test should confirm that the activity opens, shows its title, and can be closed with a right swipe.